A few spots in the data recorder fragment use needlessly roundabout expressions. The vision value text is built with a trailing empty-string concatenation, the step checkbox uses a ternary that just returns true or false, and the emotion update copies the first split item into a throwaway local. This is a readability cleanup only, and the behaviour must stay the same.

In the vision handler, `mVisonValueTxt` is set from `""+v+""`. The trailing `+""` adds nothing, since `""+v` already yields the same string for the float. In `updateStepData`-style code, `mCheckView14.setChecked(step > 0 ? true : false)` is just the boolean `step > 0` wrapped in a ternary. In `updateEmoData`, `items[0]` is assigned to `s_r_c` and used once, so passing `items[0]` directly to `EmoMeasureOperation.getStrBy_rc` reads more plainly. The `items.length > 0` guard stays as it is, so the index access is still protected.

I'm keeping this to pure simplification rather than touching anything nearby. For example, the `HealthDataManager.writeDataWithExtra` call and the clamping to 2.0 stay exactly as they are, so I can review the change by inspection. No other code depends on these expressions. The checks worth pinning down are these: the vision text still shows the same value for a given float, the step checkbox is ticked only when the step count is above zero, and the emotion text still comes from the first `;`-separated item.